The holder class ColorPairs exposes nine static fields, pairOne through pairNine, but today each is a ColorPair built from two ColorToken constants. Callers expect these slots to give ready-made Compose animation vector converters for Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect, in that order, so animations can share cached instances instead of looking them up each time. The field names and their order must stay the same so existing references keep compiling. The class should also say plainly which converter each field holds.

Right now ColorPairs is an abstract holder whose static initializer builds nine ColorPair objects. Each one pairs a FIRST and a SECOND ColorToken, for example PAIR_ONE_FIRST with PAIR_ONE_SECOND. The fields are typed ColorPair. That does not match how these slots are supposed to be used: as cached TwoWayConverter instances for the standard Compose animatable types. The mismatch is in the field types and in what the initializer creates. The names pairOne through pairNine are not the problem.

I plan to keep the field names and their order and change only their types and initial values. Each field becomes a TwoWayConverter, and the static block fills it from VectorConvertersKt.getVectorConverter on the matching companion. In order that is Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize, then Rect. For Float and Int the receiver has to be the Kotlin companion objects seen from Java, FloatCompanionObject.INSTANCE and IntCompanionObject.INSTANCE. The Compose value classes use their own Companion fields. Since the names carry no meaning now, I'll add a short comment stating the type order. That way nobody has to work out which converter sits in which slot.

I thought about renaming the fields to descriptive names like floatConverter. That would break every caller that uses pairOne and the rest by name, and the point is for those references to keep compiling. So the comment documents the mapping instead. I'm also leaving TwoWayConverter raw rather than adding generic parameters. Callers probably hold it raw already, and a parameterized declaration would bring in unchecked-conversion noise here.

Some things need checking. Any caller that still treats these fields as ColorPair will stop compiling, so I need to find those uses. ColorPair and the ColorToken PAIR_* constants may become unused here, though they could still be used elsewhere, so I won't delete them as part of this. The Kotlin getVectorConverter extensions are overloaded by receiver type. In Java that resolves by static argument type, so each companion must be passed exactly, not widened to Object. Otherwise the call picks the wrong overload or fails to compile. Everything runs during class initialization, so a missing Compose animation dependency would show up as an initializer error the first time ColorPairs is touched.

A test should check that each field equals what getVectorConverter returns for its companion, in the stated order. It should also round-trip a sample value through convertToVector and convertFromVector for each type, for example a Dp, a Rect and an IntOffset, so a swapped slot gets caught. It should also assert that none of the nine fields is null after the class initializes.